The headless tests that play the game through the emulator cannot yet walk a squad across a level or fight. Two faults stay uncaught because of this: a squad lines up on the wrong side when the neighbour tile to its right is a wall, and a soldier behind one that has already arrived keeps waiting for it. The wait after a key press also ends on the emulator's event queue, not on the game loop, so a test may check state before the key has been read. Tests need reliable key timing and a simple way to order moves and attacks.

Today `press` sends keyPressed and keyReleased through the display access and then calls `frame`. `frame` queues a callSerially that queues a second one, and waits up to 20 seconds on a latch. That only proves the display's serial queue has run twice. The game loop is a Runnable that probably runs on its own thread, so the queue draining says nothing about whether a loop frame has read the key. A test that presses and then reads fields can race the loop.

I would rather watch the loop directly. The loop keeps `gameTime`, which I expect to change once per frame, and `get` can already read it by reflection. So `frame` polls `gameTime` every 5 ms and counts changes until it has seen three. The first change may belong to a frame that was already running when the key was queued. The second frame reads the key. The third confirms that a whole frame has passed since then. If two frames fall inside one sleep they count as one change, so the wait only gets longer, which is harmless. The 20-second deadline and the "the game loop did not run" message stay. One case needs care: if `gameTime` stops moving on some screen, `frame` fails where it used to pass, so tests must not press keys there. With this, the Display, CountDownLatch and TimeUnit imports are no longer used.

On top of that I need higher-level steps. `listed(x, y)` waits for the entry in `squadList` whose `posX` and `posY` (Shorts) match. If `squadList` turns null, the game has left the field, so it fails at once and names `currentScreen` instead of timing out. `ready` waits until the active squad can take a new order. When `screenState` is not 4 or `orders` is null there is nothing to wait for, so it returns. Otherwise all four order slots starting at `side() << 2` must be empty, `targets[side()]` must be null, `phase` must be -1, and both `nextOrderTime[side()]` and `cutsceneUntil` must be earlier than `gameTime`. Its limit is 30 seconds, because walks take longer than single presses.

`move` waits for `ready`, presses 53 to open the place menu, and then tries each pan arrow in turn. Before each pan it checks for 300 ms whether the target place is listed yet. It then presses 48 plus the entry's `kind` byte for the place, the same for the facing neighbour, and waits for `ready` again. `attack` returns early when there are no orders, since the level is already over. Otherwise it pans, presses 48 to list enemies, steps DOWN until `squadList[squadIndex]` is the entry at (x, y), presses the given order key, and waits for `ready`. I choose entries by position, not by list index, because the list order changes as the view moves.

These helpers make the two loop faults testable. In the formation code, the side is chosen backwards: a wall on the right neighbour tile should spread the line toward the left of the facing. In the walk, an arrived soldier needs a `continue`, so its `pathStep` stays 0 and the soldier behind it is not held back. A test that only uses `move` would hang in `ready` on the second fault. That gives a clear failure.

The tests should pin down three things. The four slot positions after moving next to a right-hand wall must sit at −12, 0, 12 and 24 along the left-spreading line. A full `move` must reach `ready` within the timeout. After `attack`, the target must be dropped.